The transaction screen's parsing code uses names that say nothing about what they hold. The array of rows is called `lists`, and each single transaction is called `list`. Reading `lists.add(list)` or `list.amount = ...` makes a reader pause to work out that one entry is a transaction, not a list. The order screen carries the same naming habit and gets the same cleanup alongside. I want the names in the success branch to describe their contents, so the loop reads plainly. Behaviour must not change: the same rows, the same order, the same numbering.

In the success branch, the code creates an empty `ArrayList<StructTransaction>` and wraps it in a `TransactionAdapter`. It then walks `transactionArray` from the last index down to zero. For each entry it fills a `StructTransaction` from the JSON object with `getString` for every field, sets `number` to the array length minus the index, and appends the entry. Only after the loop does it call `setAdapter`. The logic is fine. The problem is only that the collection is named `lists` and each element `list`, which hides that the element is a single transaction record.

I am renaming `lists` to `transactions` and each `list` to `transaction`. That matches the element type and the existing `transactionObject`/`transactionArray` names. I am not touching the loop direction, the numbering, the field assignments or the point where `setAdapter` is called. The comments about rows being added before `setAdapter`, and about a missing key aborting the loop, stay accurate as written. I considered renaming the struct fields too, since `RefID` is inconsistent with the snake_case fields. I am leaving them, because they mirror the server's JSON keys and the adapter probably reads them. Changing them would widen the edit beyond naming local variables.

The rename has to hit every use within the branch. That includes the constructor argument passed to `TransactionAdapter`, `number`, each `getString` assignment, and the final `add`. A missed reference would simply fail to compile, so the compiler catches partial edits. These are locals, so nothing outside this method depends on the names. The order screen gets the same treatment. There, `lstTransaction`, `transactionArray` and `lists` are misnamed copies in the order code and become `lstOrder`, `orderArray` and `orders`.

No new behaviour needs testing. A check that the screen still lists entries in reversed order would pin down that nothing shifted. With four entries, index 0 should be numbered 4 and the last server entry should show first as 1. A reply missing any required field should still leave the list empty.